Tapping the scheduled re-engage notification opens the app, but the click is never recognised or logged in analytics. Unlock-for-free taps do work. The re-engage tap should be handled the same way, so that its click shows up in analytics next to the other notification's.

Right now showScheduledNotification puts the notification id into the launch intent under a key that is the id itself as a string, `id.toString()`. That fits the unlock-for-free case, since MainActivity's handler looks for "65126". It does not fit re-engage. The test schedules that notification with id 65127, so the intent carries "65127", but the handler probably reads "65123" for re-engage. The tap therefore lands on a key nobody checks, and the click event is never logged.

I could change the handler to read the scheduled id. But the handler's keys are probably what other entry points already send, so I'd rather make the scheduler emit the key the handler expects. Unlock keeps `id.toString()` and every other id goes under "65123". The extra's value stays the real id. That means any future non-unlock id also lands under the re-engage key, which is fine for now. The kdoc needs to say this too. The test should schedule the alarm, run UserOverAllReceiver, pass the posted notification's content intent to MainActivity.handleNotificationIntent, and assert that "re_engage_notif_1_clicked" is logged.